The order tests only cover the basic cancel flow, so two user journeys have no protection. The first is opening an order from each tab of the "my orders" list. Each kind of order should open its own detail screen and show the correct status. The second is refunding an order that was already paid from the wallet. The user cancels it, confirms, sees the refund form without bank fields, and submits. The detail screen should then offer "退款详情". That screen should say the money went back to the wallet. Both journeys should be covered by tests that run against the fake backend.

Today this test class drives the order list and a detail screen through the fake backend. The existing case starts at the detail screen, taps the left button, confirms the dialog, and waits for the status to read "已取消". Nothing checks that the list fragments open the right detail activity for each order kind. Nothing exercises the refund path for a paid order either, and that path runs through the apply screen and on to the refund detail screen.

For list routing, I start MineOrderListYFFAty and walk fragments 1 through 3 of its support fragment manager. In each fragment I click the first row of list_refresh_RvData. I expect MineOrderDetailQkAty, MineOrderDetailDrAty and MineOrderDetailDrCustomAty in that order. The custom screen uses a different status view id (custom_detail_TvStatus), so I keep parallel arrays for the class, the status id and the expected text. The expected texts are "待服务", "待服务" and "已完成". Those values depend on the seeded backend orders, so I need to check the seed data and the fragment ordering. Index 0 is probably the "all" tab, which is why the loop starts at 1. The generic cast to Class<Activity> needs a suppression annotation.

For refunds, I use the raw JsonObject that TestBackend.start().state() exposes rather than adding a new seed. I mutate orders[2] to state "1" and payMethod "4", which is likely the wallet. That keeps the case self-contained and documents the precondition in the test itself. Then I open MineOrderDetailOlAty with that orderId. I wait until the right button has text so the detail has finished loading, then cancel and confirm. The flow should land in MineRefundApplyAty. There I wait for refund_TvRefundAmount to fill and assert that refund_LlBank is GONE, because wallet refunds need no bank details. After submitting, the apply screen finishes. Robolectric does not deliver results on its own, so I feed RESULT_OK back to the detail screen using the intent from getNextStartedActivityForResult.

After the result arrives, the right button should change to "退款详情". Clicking it should open MineRefundDetailAty, whose top tip must read "温馨提示：本次退款已退回到您的钱包账号，请查看". This exact text assertion pins down that the wallet payMethod decides the message. The fake backend probably needs handlers for refund apply, refund detail and the changed order state. Those handlers need confirming or adding, and the screens may need small fixes so they report back with setResult.

Edge cases are mostly timing. Every assertion waits with idleUntil on non-empty text before comparing, so network callbacks don't race the checks. I need to import JsonObject for the state mutation.